The download thread leaves a failed download marked as in progress. When saving a file throws, the error is logged and the queue moves on, but the file is still reported as currently downloading. Separately, the update check can crash when a stored file has no ETag but the server sends one. Both should behave sensibly.

In the download thread's loop, currentlyDownloadingFile is cleared only after the row is inserted into the database. If anything in the try block throws, the catch block just logs through Log.e, and currentlyDownloadingFile keeps pointing at a file that is no longer being fetched. Anything that checks it will then wrongly think that path is still in progress. I'll also clear it in the catch, after logging, and update the comment so it says the file stops being current on failure too. I'm choosing this over moving the reset into a finally block because the success path clears it before notifying listeners, and I want to keep that order. In isUpdatedVersionExists, the code calls downloadedFile.geteTag().equals(eTag). When the stored row has no ETag, geteTag() is probably null, and that call throws a NullPointerException. That exception is not an IOException, so the catch there does not handle it. Since eTag has already been checked for null, I'll flip the comparison to eTag.equals(downloadedFile.geteTag()). A stored null then counts as "updated", which seems right.

Tests should pin down two things. First, after a download throws, the manager no longer reports the file as currently downloading, and the next queued item still proceeds. Second, the update check returns true, without throwing, for a stored file whose ETag is null when the server sends an ETag.